The autoplay explanation notification decides how often to appear from a play count that does not match the plays the infotainment player itself records. It should follow the player's own stored total: show while fewer than five plays are stored (none stored counts as zero) and never while manual playback is on. The resume fade-in should keep its 2-second pause and 3-second fade.

Right now ShouldShowAutoplayNotificationUseCase reads infotainmentComponent.stats?.playbackCountTotal and treats null as zero. InfotainmentPlayer keeps its own total under KEY_PLAYBACK_COUNT_TOTAL, probably in preferences, and that is the number the notification should follow. The key sits in a private companion, so nothing outside the player can reach it. I'll make the companion public and keep TAG private. The use case can then call PreferenceDelegate.getInt with that key and a default of 0, which keeps the "none stored means zero plays" rule. I could instead route the count through the component's stats, but that is the source that drifts from the player. Reading the same key the player writes keeps a single source of truth. The manual-playback check stays as it is. I'll also update the KDoc to say the count is the player's.

The call to playFadeIn in resumePlaybackFade also has to change. It takes delayStart and fadeDuration today, and the call needs to move to a single duration argument, probably because the extension is changing elsewhere. I'll put a coroutine delay of 2 seconds in the launched block, then call playFadeIn with 3 seconds. If the scope is cancelled during the pause, the fade never starts. I'll also import Event and EventListener from ResourcePlayer.

Tests should check that the use case returns true with no stored count and at 4, false at 5, and false whenever manual playback is on. They should also check that resuming waits 2 seconds before a 3-second fade-in.